The adapter for a train's stop list in the timing screen has the vague name TimingAdapter2, and the neighbouring train list uses a local called stopAdapter for a TrainAdapter. The names should say what each adapter lists, so readers stop confusing stops with trains.

TimingFragment holds a stopAdapter field typed as TimingAdapter2 and builds it from the stops list once a train is selected. The "2" suffix says nothing about what the adapter does: it binds each Timing of the chosen train to a row_timing row. Its holder fields extraMinView, passMinView and nightMinView read as if they have known meanings, yet they just hold R.id.emin, pmin and nmin. An old comment also claims the station column reads trainName, although the code passes stationCode. I am renaming the class to StopAdapter and matching the holder fields to their view ids, which guesses at no meaning. I am also renaming TrainInfoFragment's local to trainAdapter.

This is a pure rename, so behaviour stays the same and the binding logic is untouched. In this fragment only the import, the field type and the constructor call change. I still need to search the project for any other users of the old class name or old holder fields. A build that compiles covers it. A simple test can check that the adapter still binds station, arrival and departure to the right views.